The canned spot list used by the tests has no started live-style spot. Only a not-yet-started one ("明晚音乐会") exists, so nothing can check that tapping a live spot that is on air opens its stream page. The fixture needs a started live-style entry so this path can be tested.

The fixture replies to "spot14/live_spot_list" with three entries. Id 11 is a started spot with style 1 and time_status 1. Id 12 is a subject of type 2. Id 13 is a style 2 live whose time_status is 0. The only style 2 item has therefore not started, and it can only produce the "直播还未开始，请稍后再来" toast. The live test is being split into one test for subject routing, one for a started live stream and one for the not-started case. The started-stream test needs a style 2 row with time_status 1 that it can tap by title.

I am adding id 14, "田间直播", with type 0, style 2 and time_status 1, placed last so the existing entries keep their positions. I am not changing id 13's status, because the not-started test still depends on it. The stream test supplies its own "spot14/tuwenol_detail" reply with m3u8 "live/14.m3u8". It should check that the play activity opens, that the VideoView gets that path, and that the comment request carries topic_id=14. Other tests that count or scan the list items probably need a check now that the list has a fourth row.